Several listeners in the app pass raw integers to Android APIs. The shared-preferences mode is given as 0, and intent flags appear as numbers like 268468224, with comments needed to explain what they mean. Readers have to decode these by hand, and the comments can drift from the code. The same calls should use the named platform constants so the intent is visible, with no change in behaviour.

In the language confirm listener, the default branch opens the "matka" preferences with mode 0. It then starts either MainActivity or Splash with addFlags(268468224), and a comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The "ui_preferences" call on the line just before also passes 0. I'll switch the "matka" call to Context.MODE_PRIVATE, which is 0, and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment then only needs to say that the new screen replaces the back stack. The values are identical, so the behaviour stays the same. I need to add the Context import. I considered private static constants in the class, but the platform names are clearer and already documented.

The same pattern shows up in ResultCallback, LoginCallback and SwitchLambda, so I'll change them together. In LoginCallback, 335544320 is NEW_TASK | CLEAR_TOP. The setFlags call right after it overwrites those flags, and its comment should keep saying so rather than being tidied away. Other files probably have the same literals and still need a look. Tests should check that the started intents still carry exactly the same flag bits, and that the preferences file and mode are unchanged.